The camera page's shape button can only step through the face shapes one after another, and each step resets the shape to its preset. To reach a given shape you have to tap through the others, and you cannot adjust any part of the face at all. The button should instead open a list of the face shapes to pick from. Tapping the chosen shape again should show its parts, and each part's strength should be adjustable with a bar. The chosen shape still needs to be remembered and sent to the editor with the photo, as it is today.

Today the shape button calls nextShape(). It finds the current shapeType in SHAPE_TYPES and moves to the next one, wrapping at the end. It then replaces shapeData with BeautyPresets.getPresetByType, saves "shapeType" through CameraConfig, and calls showBeauty(). So there is no direct choice of shape and no way to change anything but the whole preset. Any per-part change would also be thrown away on the next tap. I want the button to open a picker, with finer control inside it.

There is a simpler option closer to the existing code: a plain LinearLayout row like stickerList, with a fixed bar below it. I'd rather use ShapeExAdapter inside a RecyclerView. It already models a shape item with part sub-items that unfold next to the selected item. It also tracks which part is selected and applies a strength through updateCurrentProgress. Handling the unfold, the scrolling and the selected part myself in a hand-built row would repeat all of that.

In initShapeList I build one ShapeItem for each entry in SHAPE_TYPES, with one sub-item for each entry in a new SHAPE_PARTS table (FaceShapeData part types 0 to 6). The titles come from string resources that take the type number. The item for the current shapeType has to wrap the live shapeData rather than a fresh preset. Otherwise a remembered or already-edited shape would look like its default when the list opens. I call initShapeList after showBeauty() in the constructor so shapeType and shapeData are already set. I also preselect that position with selectPosition(i, false, false), so opening the page does not fire the click path.

The click listener does what nextShape did. It sets shapeType and takes shapeData from the item's shapeInfo, which may hold edits rather than the bare preset. It saves "shapeType", hides the bar and calls showBeauty(). onSubItemChanged sets the bar to the part's UI value through getValue and shows the bar. The SeekBar has a max of 100, and its onProgressChanged calls updateCurrentProgress. The shape button now only toggles the list's visibility and always hides the bar, so a bar never appears without its list. The list sits at the bottom with a dp(212) margin and the adapter config's item height. The bar sits just above it.

There are a few edge cases. setProgress in onSubItemChanged also triggers onProgressChanged with fromUser false. That probably just writes the same value back, but I should check that updateCurrentProgress is harmless there. Only "shapeType" is persisted, not the part strengths, so remembered part edits do not survive the next opening. That matches how the shape has been kept so far. Edits go into the item's FaceShapeData. For the current item that object is shapeData itself, so what goes to the editor as "CAMERA_TAILOR_MADE_PARAMS" should carry them. I still need to confirm how the adapter applies the strength. I also need to check that the new string resources camera_v4_face_shape and camera_v4_shape_part exist, and that the project has the RecyclerView dependency.

A test should check these points:
- Tapping the shape button shows and then hides the list, and the bar is hidden each time.
- The stored shapeType is preselected on opening.
- Picking a shape updates shapeType and shapeData and saves shapeType.
- Selecting a part shows the bar at that part's value.
- Moving the bar changes only that part's strength in the selected shape's data.